Inward bulk payments mishandle a pay method's charges. When charge code D lists several charge types as sub-values, not every type reaches the pay method's transfer. Overrides are also written wrongly: a single existing override is overwritten, and an empty override field gets a leading value mark.

In the charge-type handling, the number of charge types, _NO_CHARGE_TYPES, comes from a call that splits a value of _CURR_RECORD on the _SM variable. The loop at line 663 runs over that count. _SM probably does not hold the sub-value mark at that point, which needs a look. If it does not, "C1" SM "C2" counts as one type and only part of it gets through. I will use the sub-value mark constant, jAtVariable.SM, directly, so the delimiter does not depend on variable state. A test should put C1 and C2 as sub-values with amounts 5 and 6, run INWARD.BULK.PAYMENTS, and check that the pay method's transfer, FT2416200002, carries both types as "C1]C2".

For overrides, the branch at line 957 replaces the existing value only when _OVERRIDE_CNT equals 1. For any other count, including zero, it jumps to label 188 to append after a value mark. So the one existing override gets lost, and an empty field ends up with a leading empty value. The right test is against 0: an empty field takes TEXT as its first value, and any existing values are kept, with TEXT appended after a value mark. The comment needs updating to say this.